The ad SDK's WebView callback methods carry a stray "2" suffix: onAdDisplayed2, onAdClicked2, onAdClosed2. Several private helpers have unclear names too, including onClickClose2. In the banner controller, a method called onClickClose2 actually reports to third parties. These names are confusing and misleading. I want them named for what they do, with behaviour unchanged.

The WebViewCallback interface declares onAdDisplayed2, onAdClicked2 and onAdClosed2. AdController implements all three and calls two of them from onCloseAd and onUrlLoading, and InterstitialAdView calls two of them when its window visibility changes. AdController also has a private onClickClose2 that logs and executes State.CLOSE_AD. BannerAdController has its own private onClickClose2, which creates a ReportTask and calls reportThirdParty. That one is called right after loading the banner HTML and in onAdDisplayed(Ad), so its name is plainly wrong. NativeAdController tracks a flag named impressionRecorded2.

I'll drop the suffix across the board. That means the interface methods, their implementations in AdController, the call sites in onCloseAd and onUrlLoading, the two calls in InterstitialAdView, and AdController's private onClickClose. The banner helper gets a name that says what it does, reportThirdParty, rather than just losing the suffix. Both controllers have a private helper with the same name but very different behaviour, and that is what caused the confusion. Renaming the native flag to impressionRecorded is fine because it is private to its class.

One overload needs checking. AdController's onAdDisplayed() and BannerAdController's onAdDisplayed(Ad) differ in parameters, so they should coexist, but I'll verify nothing resolves the wrong method. Any other implementers of WebViewCallback also still need a look. Tests should pin down that the close URL still triggers CLOSE_AD and reportPlayStop, that clicks still reach displayListener, and that banners still report to third parties once on load and on display.